The live-room user dialog sets the follow button's label and color in two separate places: once when the user info loads, and again after a follow or unfollow request succeeds. Each place carries its own copy of the strings and colors, so they can drift apart. There should be a single way to show the follow state, so that the button always looks the same for a given state.

In LiveUserDialogNewFragment, the follow button's look depends on is_follow, and two places turn that value into a look. When the info loads, is_follow comes from info.is_follow(), and an if/else sets tvFollow to "+ 关注" in #F65B5B or to "已关注" in #210123. In the onChanged observer, a ResultState.Success flips is_follow between 0 and 1, and two ternaries set the same text and colors again. Today both paths agree, but any later change to the label or color has to be made twice. Missing one would leave the button looking different after a toggle than on first load.

I'll add a private method that reads the is_follow field and sets both text and color, and call it from both places. I'm keeping the if/else form rather than the ternaries, because it reads more clearly with two properties per branch. Any nonzero value still counts as followed, the same as both current paths. Both call sites set is_follow before they call the method, so the order is right. I'll also drop the blank line near the end of the class. A test should check that load and toggle give the same text and color for 0 and for 1.